Right now, keys on the game screen do not reach the game unless it is drawing frames. Android key presses and releases wait until the game thread renders its next frame. So when a game pauses, shows a "press any key" screen, or otherwise stops painting while it waits for input, the key it waits for never arrives, and the game looks frozen. Handsets running MIDP deliver key events as they happen, and these games were written for that model. Key presses and releases should reach the canvas straight away, whether or not frames are being drawn.

Today GameCanvas keeps a synchronized list of pending keys, each stored as a pair of MIDP code and pressed flag. keyPressed and keyReleased map the Android key code through toMidpKey. They return false when the result is 0 and otherwise add an entry to the list. Nothing else happens until the game thread calls updateFrame. That call drains the list and invokes onKeyPressed or onKeyReleased for each entry. Delivery is therefore coupled to the frame loop. A game that blocks on input without painting, or that stops the loop while paused, never calls updateFrame, so its key handlers are never invoked. That is the deadlock that makes the game look frozen.

The fix is to drop the queue and call onKeyPressed/onKeyReleased directly from keyPressed/keyReleased. That matches how a MIDP event thread behaves: it delivers keys on its own thread regardless of painting. I rename the private helper from queueKey to deliverKey so the name matches what it now does. I also remove the list field and the ArrayList/List imports. updateFrame stays as a public no-op with a comment explaining why it is empty. The game thread probably still calls it every frame, and keeping it avoids touching those callers. The class comment also stops saying that updateFrame delivers queued keys.

One alternative the code suggests is to keep the queue and have a waiting game poll updateFrame. That puts the burden on every game loop and still fails when the loop is truly stopped. The cost of direct delivery is threading. The handlers now run on whatever thread calls keyPressed, probably the UI thread, and they can run concurrently with render on the game thread. MIDP games already expect key callbacks from a separate event thread, so that should be acceptable. It still needs a look in concrete subclasses that touch shared state from onKeyPressed. Ordering within one caller's thread is preserved. Non-game keys still return false without calling any handler.

A test should build a minimal subclass that records events, with releases offset so they can be told apart. It should press and release DPAD_UP without ever calling paintFrame or updateFrame and expect both events in order. It should also confirm that an unmapped key such as KEYCODE_A returns false and records nothing. It is worth pinning down the toMidpKey table and checking that paintFrame still produces a 240x320 frame with the rendered pixels.